The bean classes, Country among them, mark their JSON keys with an unclear annotation, com.a.a.a.c_2, whose a and b attributes are hard to read. They should use Gson's standard SerializedName, so the key mapping is clear and parsing keeps resolving the same JSON keys.

Country currently imports com.a.a.a.c_2 and tags each field with c_2(a = "..."), mapping keys like country_id, english_name and list_page_image_href onto differently named fields such as id, englishName and listPageImageHref. The name c_2 says nothing about its purpose. Judging by how the same annotation is used across the bean package, it plays the role of Gson's SerializedName, so I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Most of the field names differ from the keys, so a dropped or mistyped key would silently leave that field at its default value.

Country only ever uses the single a attribute, so each tag becomes SerializedName with the key alone. HomeGood uses b as a second key, and that maps to alternate. The other beans in the package need the same import and annotation swap, and any leftover references to c_2 probably need a search. A test should parse a sample Country JSON and check that id, englishName and sort are filled from country_id, english_name and country_sort.